In TipsActivity, the layout manager for the tips video list is named jobLayoutManager, a name that looks carried over from a jobs screen. Anyone reading the setup expects job data there. The name should say that it lays out the videos, so the code reads plainly.

In onCreate, TipsActivity finds the tips_list RecyclerView and assigns it to videoRecycler. It then builds a LinearLayoutManager, sets stackFromEnd to false and reverseLayout to true, and attaches it. The local variable is called jobLayoutManager even though everything around it is about videos: videoRecycler, videoClickListener. The name probably came from copying code from a job listing screen. I want to rename it to videoLayoutManager to match its neighbours. SuccessStoryActivity has similar misleading names, such as jobNames for person names and bundle1 for the analytics bundle, and I am renaming those alongside this one.

This is a rename of a local variable only. The layout behaviour must stay the same, with the same two settings applied before setLayoutManager, so no new test is needed. A compile check is enough, and a quick look that the reversed order of the tips list is unchanged. The variable is local to this method, so nothing else in the file refers to it.